In DateUtils, the hour-based and second-based "difference from now" helpers divide by a local value simply named `l`. That name hides what the divisor is and looks a lot like the digit 1. The divisor should carry a clear name so readers don't misread the unit conversion. Results must not change.

Both diffWithNowByHour and diffWithNowBySec take the millisecond difference from diffWithNow and divide it by a local long named `l`. In the hour method that value is 1 * 60 * 60 * 1000, and the result is cast to float so fractional hours survive. In the second method it is 1 * 1000, and integer division truncates. The single-letter name is the problem. Next to the literal 1 in the expressions it reads like a digit, and it says nothing about being milliseconds per hour or per second. I want to rename each local to describe its unit. I'm keeping them as locals rather than pulling out class-level constants, because the fix stays confined to these two methods and nothing else has to change. This is a pure rename.

The arithmetic, the float cast and the truncation behaviour should all stay exactly as they are. So should the existing comment, which explains that 7,200,000 ms divided by 3,600,000 gives 2. Callers see no difference. If there are tests, they should still confirm three things. A two-hour gap returns 2.0 from the hour method. A sub-second remainder is truncated by the second method. Negative differences keep their sign.